Every time a video interstitial is shown, a new activity lifecycle callback is registered on the application and never unregistered, so callbacks pile up and keep the containers alive. Also, when a cached video ad fails to load, the listener is never told. Callbacks should go away once the ad finishes, and a load failure should be reported as no cache.

Right now the show path calls registerActivityLifecycleCallbacks with a fresh callback from createFullScreenActivityCallback just before startActivity. The callback only handles onActivityCreated, where it hands macros to VideoActivity through extraParams, and nothing ever removes it. Each show leaks one callback into the Application, along with the container it captures. I can't unregister in onActivityCreated because a configuration change recreates VideoActivity and the new instance still needs extraParams set. So the callback should remove itself in onActivityDestroyed, and only when the destroyed activity is a VideoActivity and isFinishing() is true. A plain recreation leaves it registered. The base InterstitialAdContainer gets the same self-removal keyed on getActivityClass(). There it is final, so VideoContainer's override is on its own anonymous callback, not the base one.

Separately, the VastException branch only prints the stack trace, so the caller waits forever. Calling listener.noAdCache() there matches the branch for a missing cache. Tests should check that the callback survives a recreate, is unregistered after finish, and that a VastException yields noAdCache.